The query-string helpers in UrlParams cast each map entry's key to String before appending it, even though the map is already typed Map<String, String>. The casts add noise and hint that the types are unclear. The code should read cleanly, with no redundant casts, and the URLs and query strings it builds must stay exactly as they are now.

Three loops in UrlParams walk over Map.Entry<String, String> and append (String)param.getKey() to a StringBuilder. Because the entry is already parameterised, getKey() returns String, so the cast does nothing at runtime and compiles to the same thing. The same kind of leftover shows up elsewhere in this cleanup: raw Iterator use with Activity casts in NewsApplication, and a (Map) cast on the Gson result plus a (PathConfig) cast in ConfigManager. I want to handle them all the same way so the code relies on its generic types and doesn't cast around them. In UrlParams, I simply drop the cast and append getKey() directly.

Nothing else in these loops changes. Values still go through resolveStaticValue in the first two loops and are appended raw in the third. The trailing "&" is still deleted only when the builder length is greater than 1. The leading "&" is still added when startedWithQuery is true and the url does not end with "&". I am not changing any encoding behaviour. A test would build a query from a small map and check that the output string is the same as before.